The organization tree adapter model declares its properties in PascalCase (IdOrganizationalTree, ParentId, Name and so on), unlike normal Kotlin style and unlike its own team property. It should use camelCase throughout, consistent with the related models being cleaned up, so callers read naturally.

AdapterOrganizationTreeModel is a plain class whose constructor declares twelve mutable properties in PascalCase with defaults, plus a camelCase team list of child nodes. The fix is a straight rename to camelCase. The types, nullability and defaults stay the same: ParentId, IdAgent and IdSupportTicket remain nullable, and UnreadMessageCounter still defaults to 0. The related responses and adapter models, such as OrganizationalTreeResponse, OrganizationalTreeEmployeeResponse and OrganizationItemAdapterModel, are being renamed the same way, so the code that maps between them keeps matching names.

Every reference has to follow, including named constructor arguments and any code that builds this tree from the response or reads it in adapters. For isEmployee, Kotlin makes the getter isEmployee() with no extra "get", which matters only for Java callers. Any JSON or Parcel handling of these classes still needs a look, because serialized names may have been based on the old property names. A test should build a tree from a sample response and check that name, parentId, the unread counter and the nested team come through unchanged.